Several field, local and method names in the sign-in screen say nothing about what they hold or do. The field named `rewardType` holds an activity id. `rewardFlag` means the reward was already received. The two animation helpers are called `rotateyAnimRun1` and `togetherRun`, but neither rotates anything, and the names do not say what each effect does. The dialog locals are named `viewid` and `lv`. Readers misread the code, and the listener and response-callback classes that touch these members inherit the confusion. I want descriptive names throughout with no change in behaviour.

In the sign-in activity, the response callback fills `rewardType` from `getActivityid()` and only overwrites it when the id is nonzero. It fills `rewardFlag` from `isReceive()`. Both values then go, together with title, subtitle, URL, sign-in type and `rewardShown`, into `SignInSpeciesDialog.setData` from both the case 1 and case 2 branches. The names suggest a type enum and a generic boolean, which is wrong. So I rename them `rewardActivityId` and `rewardReceived`, matching the getters they come from.

The animation helpers are worse. `rotateyAnimRun1` drives a 0-to-1 value over 1000 ms through an alpha/scale update listener, which is a fade plus scale-in. `runFadeScaleIn` says that. `togetherRun` shows `addOneDayView` and animates scaleX from 0.8 to 1.6 with companion animators. I'm naming it `runScaleUpAndRemove` to reflect the scale-up and the removal that probably follows at the end. I should confirm the end listener really removes or hides the view before settling on that name. In the reward dialog builder, `viewid` becomes `rewardText` and `lv` becomes `dialogContent`, because they are the text and the container being animated.

I'm only renaming, not restructuring. Merging the identical case 1 and case 2 branches is tempting, but it is a separate change and would muddy review. The fields are package-visible because `SignInDialogConfirmListener` and `SignInActivityResponseCallback` reach into them directly. So I also have to update those: the confirm listener calls both animation methods, and the callback assigns both reward fields. Any other reference, such as reflection, layouts or other activities, still needs a project-wide search. The guard on `hasReward` and `isShowAnimation()` in the listener stays as it is. The zero-means-absent rule for the activity id also stays.

I'm doing similar clean-ups in neighbouring screens at the same time, with the same no-behaviour-change constraint. A test can't see names. What matters is that the build compiles and that sign-in still behaves the same. The dialog should receive the same activity id and received state for both sign-in types. Confirming the points dialog should still run the scale-up on `addOneDayView`. It should run the fade-scale on `mainImage` only when the animation is enabled and a reward exists.